The injection code refers to the provider and factory types by unclear short names such as javax.a.a_2 and b.a.a_2, with one-letter methods like a(). Nobody can tell what contracts these classes implement, and they do not line up with the standard injection types used elsewhere. The code should use the real provider, factory and members-injector types and their normal method names, without changing behaviour.

DoubleCheck wraps a provider so that it is created only once. It keeps a volatile instance field that starts as an UNINITIALIZED sentinel. It reads the field, takes a lock, checks again, and then calls the wrapped provider's a(). Because the sentinel is separate from null, a null result is cached too, and if the provider throws, the sentinel stays in place so the next call tries again. The trouble is in the names only. It implements javax.a.a_2, it wraps b.a.a_2, and it exposes a(). The related factories (ToolsFactory, ApplicationFactory) and NullChecker use names that are just as unclear, and so does ActivityComponent, which holds these fields.

I will make DoubleCheck implement javax.inject.Provider and take a dagger.internal.Factory. The method becomes get(), and the delegate call becomes provider.get(). I will rename the types only. I will not move to a generic DoubleCheck<T>, because every call site still works with raw Object, and changing the signatures would spread the change further than needed. The locking, the sentinel handling and the null check in provider() stay exactly as they are.

Every implementer has to move to the new types in the same step: the factories switch to get(), NullChecker switches to injectMembers, and ActivityComponent uses the new field types. Any remaining callers of a() still need a look. A test should pin down three things. The factory is called only once across repeated get() calls. A null result is cached. A provider that throws gets called again on the next get().